When the notifier's dependency container is asked for something it never declared, whether a plain instance, a provider, a set, or a provider of a set, it fails with a generic unexpected-state error. That makes these failures look like arbitrary internal bugs, and callers cannot catch or report them as dependency-wiring problems separately from other state errors. Requests for undeclared dependencies should instead fail with the project's dedicated dependency error type, with the message text unchanged. Then tooling and tests can recognise misconfigured wiring at a glance and handle it specifically.

Today `AppNotifier` acts as a guarding `DependencyContainer` in front of `target`. Each lookup checks the key against a declared set before delegating: `context` for `get`, `prefs` for `getProvider`, `store` for `setOf`, and `seen` for `setOfProvider`. There is also an earlier typed lookup that checks `context` and then special-cases `EventPublisher`. Every one of these paths throws `UnexpectedStateException` with an "Attempting to request an undeclared dependency …" message when the key is missing. The trouble is the exception type, not the check. The check is correct, but the failure is classified as a generic state error rather than a dependency error.

The fix is to throw `util.DependencyException` from all five guards and replace the `UnexpectedStateException` import with it. I'm keeping the message strings exactly as they are, including the `Provider<…>`, `Set<…>` and `Provider<Set<…>>` wrappers, so logs and any assertions on the text still match. I considered subclassing or wrapping the old exception instead, but a single dedicated type is clearer. This file should have no remaining use of `UnexpectedStateException`, though I need to confirm that. Whether `DependencyException` takes a single String constructor and is unchecked still needs a look, because none of these methods declares a `throws`. If it doesn't already fit, that class has to change too. Other generated containers that throw the same way probably need the same treatment for consistency, and any catch blocks elsewhere that expect `UnexpectedStateException` from these lookups need reviewing.

Tests should call each entry point with an undeclared key: `get`, `getProvider`, `setOf`, `setOfProvider`, and the typed lookup. Each should assert that a `DependencyException` is thrown and the message is unchanged. A declared key should still delegate to `target` and return its result.